In PetFragment, the type spinner, weight field and breed field stop working correctly once the fragment's view is destroyed and re-created, for example after navigating back to the tab. Validation and reads then act on stale widgets from the old view. They should always use the current view.

PetFragment holds spinnerType, etWeight, etBreed and tilBreed as `by lazy` properties that call findViewById on `view`. Lazy caches the first result for the fragment instance's whole lifetime. A fragment's view, though, can be torn down and inflated again while the instance survives, which is probably the case for these tab fragments. After that, validate() calls ValidationUtility.validateEmpty on the old tilBreed. The user sees no error on the visible field, and any reads of etWeight or etBreed return stale content.

I am switching each one to a custom getter that looks the view up on every access. This keeps the call sites unchanged. Clearing the lazies isn't possible, and lateinit fields reassigned in onViewCreated would need extra lifecycle code. The lookup cost is negligible. Accessing these getters while `view` is null fails on the cast, whereas a lazy that had already been set returned its cached widget, so callers must keep using them only while the view exists. A test should destroy and re-create the fragment's view, then check that validate() shows the error on the new breed layout.